The construct loadout's slot count is written as a bare 5 in many places: the control binds, summon keys, server toggle and build checks, HUD and loadout screen. Changing the number of slots means hunting down every copy, and one missed copy leaves them out of step. The count should be defined once and shared by all of them.

Right now HeroControls builds one summon Bind per loadout slot with a loop bounded by a literal 5, and the same literal appears in ConstructKeys for the SUMMON array size, in Constructs.toggle and Constructs.build for slot range checks, in ConstructHud's two scan loops, and in ConstructScreen's click handling and drawSlots. The HUD comment even warns that its bound must match the loadout and the summon keys, so the coupling is already known, just not enforced. I'll have every one of these read a single SLOTS constant owned by ConstructLoadout, since the loadout is the thing that actually has the slots.

In this file the change is only the loop bound plus an import. The ArrayList presize of 7 looks like the summon binds plus use and commit. I'm leaving it alone because it is only a capacity hint and doesn't limit anything. Some comments still say "Slots run 0 to 4" and "Five slots", and they are probably worth a look. A test should check that the number of summon binds, the SUMMON key array length and the accepted slot range in toggle and build all equal ConstructLoadout.SLOTS. It should also check that slot SLOTS itself is rejected.